The composable callbacks and restart blocks, such as SwitchRow's restart block, return Unit2.INSTANCE rather than Kotlin's own unit value. Code that checks the result against kotlin.Unit sees something else. Every one of these blocks should return the real kotlin.Unit so it works with the Kotlin runtime and Compose.

Today the restart block re-invokes SettingsComposables.SwitchRow with its captured switches, their change callbacks, the composer, and ComposeFlags.updateChangedFlags(1). It then returns Unit2.INSTANCE. That is a separate singleton, not kotlin.Unit, so anything that compares the result to Kotlin's Unit or casts it will see a different object. I could make Unit2 alias or extend kotlin.Unit. But kotlin.Unit is a final object, and returning it directly is simpler and matches what Kotlin callers expect.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The SwitchRow call and its arguments stay as they are. The same swap applies to every other lambda that returns Unit2: pointer, draw and bounds callbacks, scaffold and dialog content, the snackbar effect, and so on. After that I still need to check whether anything else refers to Unit2, and whether it can be dropped. A test should invoke the restart block with a composer and assert that the result is identical to kotlin.Unit.INSTANCE.